The translator created for a translation is only closed when the work succeeds. If the model download or any sentence translation fails or is cancelled, the translator stays open and leaks native resources. It should be released on every path, including errors and cancellation.

Both `translate` and `translateSentences` call `createTranslator`, then `downloadModel`, then translate. They call `translator.close()` only after all of that finishes. `downloadModel` can throw; the comment in `translateSentences` says a failed download throws before any sentence is translated. `translateText` can also fail, and these are suspend functions, so coroutine cancellation can cut them off as well. On any of those paths the close is skipped and the translator, which probably holds a native model, is never released.

I wrap everything after creation in try/finally, with the close in the finally block, and keep each function's return value and exception unchanged. I prefer this over Kotlin's `use`, because that needs the translator to be `Closeable`, and I have not checked that. A test should make the download, and separately a mid-list sentence translation, throw. It should then check that close is called exactly once and that the original exception still reaches the caller.